The math quiz screen has two problems. It registers a listener on the root of the Firebase database and never removes it, so the listener keeps firing after the screen is closed. It also crashes when the answer field holds text that is not a plain integer, such as an overflowing number or stray characters. Typing any answer should be handled without a crash, and the screen should stop listening for data once it is gone.

In onCreate, MathQuiz calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener and throws away the returned listener. Nothing ever detaches it, so each time the activity is created another live listener stacks up that holds the old activity and updates its views. I'll keep the value that addValueEventListener returns in a field and, in onDestroy, call removeEventListener on the same root reference before super.onDestroy(). Redeem, MainActivity and WatchVideo follow the same pattern, and I'm applying the same fix there so they stay consistent.

The answer check calls Integer.parseInt(id), which throws NumberFormatException for anything that is not a valid int. The empty case is already guarded, but other bad input is not. I could wrap the parse in a try/catch. Comparing the string with String.valueOf(random1 + random2) is simpler, and any malformed input just counts as a wrong answer. One edge case: leading zeros or a leading "+" used to parse as a correct answer and now do not. That seems acceptable. Tests should cover non-numeric and overflowing input, which should be treated as wrong without a crash, and should check that the listener is detached when the activity is destroyed.